The GameZone parcel creators, such as the one for GameTeachingEntrance, pass a fresh instance of an unclear class, x.e.a_2, to each model's read. They should use Parceler's own identity-tracking collection by its real name, so the code is readable and matches the library.

Today createFromParcel in GameTeachingEntranceParcelCreator builds a new x.e.a_2 on every call and passes it to GameZoneModels$GameTeachingEntrance$$Parcelable.read. It then wraps the result in a new wrapper. The name x.e.a_2 is unclear, and the comment above the call repeats it. A reader cannot tell that this argument is the identity map that read uses to track objects it has already seen. I replace it with org.parceler.IdentityCollection, written fully qualified like the old reference, so no import is needed. I update the comment to match. The rest stays as it is: one fresh collection per call, and one new wrapper per call.

The same pattern appears in GameHeroParcelCreator, GameInfoParcelCreator, GameBannerParcelCreator and the other GameZone creators, so they all change together. I still need to check that each $$Parcelable.read signature accepts IdentityCollection and not x.e.a_2. Probably the generated model classes need the same rename. A round-trip test should write a GameTeachingEntrance to a Parcel, read it back through the creator, and assert the fields match.